The delete-items dialog's two button listeners are named DeleteItemsClickListener and DeleteItemsClickListener2. The names say nothing about what each button does, and the "2" suffix invites mix-ups. Give them names that describe their behaviour, continuing with the existing items versus starting over, so the dialog wiring reads clearly. Button behaviour should not change.

Right now DeleteItemsDialog sets firstButton's listener to DeleteItemsClickListener and secondButton's to DeleteItemsClickListener2. Both take the dialog and the quotaValues flag, which is true when caleMode is CalculationMode.QUOTA. The first listener navigates via action_startFragment_to_travelFragment, so it carries on with the current items. The second works through the dialog's startViewModel, and I read it as resetting and starting over. With the current names, a reader can only tell which is which by opening each class.

I'm going to rename the classes to ContinueWithItemsClickListener and StartOverClickListener. That includes the Java class and its constructor, the Kotlin class, the file names, and the imports and call sites in the dialog. Constructor signatures and the isQuota argument stay as they are, so behaviour does not change. I'm not adding comments to keep the old names, because a descriptive name fixes the problem at its source. Other references to the old names, for example in tests or proguard rules, probably exist and still need a search. A test only needs to confirm that each button still triggers the same action in both quota and non-quota mode.